The Facebook share imports in NewPlanoTexto are aliased to LinkShareContent and FacebookShareDialog. This hides the real SDK type names and makes the share code harder to read and search. Use the SDK's own class names directly, with no change to how sharing behaves.

Right now the activity imports com.facebook.share.model.ShareLinkContent and com.facebook.share.widget.ShareDialog under the aliases LinkShareContent and FacebookShareDialog. The share chooser's Facebook branch (case 0) calls FacebookShareDialog.canShow(LinkShareContent::class.java) before starting DownloadTask with verseText. The aliases add nothing. Anyone reading or grepping for ShareDialog or ShareLinkContent won't find these uses, and the names don't match the SDK docs. I'll drop the aliases and use the plain class names in the canShow call. The check stays the same, so behaviour is unchanged.

What I need to rule out is a clash. The file already imports share.VerseShareDialog, which has a different simple name. Before dropping the alias I still need to check whether anything else in the file declares or imports a type called ShareDialog or ShareLinkContent. I also need to search the file for any other use of the old alias names, because those would stop compiling. No new test is needed; a clean compile and the Facebook branch still reaching DownloadTask when canShow returns true is enough.